The home balance card no longer builds against the current DeLorean design-system and shared widget APIs. Its tag, the masked balance and yields text, the yields icon colour and the disclaimer model all use names that have since changed. The component should compile again and look and behave as it does today. The tag still shows only when it has a title. Masking still hides the amounts. The yields icon keeps its colour from the theme. The disclaimer still shows its title, message, icon and call-to-action. Other home components need the same update, so this one is not left behind.

Right now `BalanceTitle` draws its tag through `tagFromModel` with a `DeLoreanTagModel`. `BalanceAmount` and `BalanceYields` pass `highlighted = isMasked` to `TextWithHighlight`. The yields icon uses `DeLorean.styles.color.yieldsIconColor`. `BalanceDisclaimer` builds its model with `DeLoreanDisclaimerModelV2.create(description, icon, iconStyle, ctaTitle, title)`. The design library and widgets now expose the tag as the `DeLoreanTag` composable. The masking flag on `TextWithHighlight` is now called `masked`. The theme has a `success` colour in place of the yields-specific one. The disclaimer factory takes `subtitle`, `body`, `linkUrl`, `footnote` and `title`. The comms center component moves to the same names, so I follow that mapping for consistency: message to `subtitle`, icon to `body`, the capitalized icon colour to `linkUrl`, the CTA label to `footnote`.

I keep the existing guards. The tag renders only when `tag.title` is non-null and non-empty. A null `tagStyle` still becomes an empty string before `capitalizeEachWord`. A blank `ctaLabel` still collapses to `String.empty`. The remembered interaction source with no indication stays as it is. I am only renaming call sites, so I don't restructure anything. I don't add a local wrapper around the old names, because the sibling components update in place too.

The positional mapping deserves a second look. Sending the icon into a parameter named `body` and the icon colour into `linkUrl` looks odd. I still need to check how `create` uses those slots, so the disclaimer really shows the same content. A preview or screenshot test should pin down four things. The tag appears only with a title. Masking still hides the amount and the yields text. The yields icon is green. The disclaimer's title, message, icon and CTA land where they did before.